The decoration decides in two places whether a row belongs to a header group: once in the group-start check and once in the drawing loop. Each writes its own version of the rule, so they can drift apart. I want one shared definition, with drawing behaviour unchanged.

Today `startsGroup` rejects a position that is below 0, at or past `adapter.getItemCount()`, or whose `getHeaderId` is negative. The child loop skips a row whose position is `RecyclerView.NO_POSITION`, at or past the item count, or whose header id is negative. The two tests mean the same thing: a position outside the adapter, such as a row from a newer adapter the list is still showing, is in no group, and so is a row with a negative header id. They are only spelled differently. If someone tightens one and not the other, the loop could ask `startsGroup` about rows it treats differently.

I will pull the rule into a single private `hasHeader(position)` check and use it in both places. The doc comment about out-of-range positions moves onto it, since that is where the rule now lives. Using `position >= 0` instead of comparing to `NO_POSITION` still covers that value, which is -1. After the check, `startsGroup` reads `getHeaderId(position - 1)` only when the position is above 0 and within range, so that read stays inside the adapter. A test should cover the same cases as before: stale positions past the count, negative header ids, and the first visible child still drawing a header.